The bill-matching dialogs (brand choice, store choice, same-group replace) still depend on the old lib.core.app helpers: its loading dialog, list setup extension, visibility extension, empty-list check, click throttle and ResultCallback. The rest of the app has moved to the com.soltatro.framework equivalents, so these dialogs are inconsistent and block removing the old core utilities. Move the brand match dialog (and its siblings) onto the framework's loading dialog, callback, list, visibility, collection and click helpers. Behaviour must stay the same: one request per confirm, a null submission when nothing is selected, and the dialog kept open after a failure.

Today BrandMatchDialog sets up its RecyclerView with the setupList extension, toggles the freight price row with setVisible, throttles confirm with ClickUtil.canClick, checks the selection with isEmptyList, and sends the update through BillMatchApi.updateMatchBrand with a ResultCallback whose onFailure dismisses the loading dialog and shows the message. All of these come from the lib.core.app packages. The exception is BillMatchApi itself, which keeps its package but now takes the framework's ApiCallback.

The migration is mostly mechanical, but each swap has to mean the same thing. RecyclerUtil.initLinear(list, adapter, true) replaces setupList with nested scrolling enabled. I am assuming the third argument is that same flag and that initLinear gives a vertical linear layout, as setupList probably did. I should check that before relying on it. visibleOrGone(!hideFreight) has to hide the row as GONE, not INVISIBLE, so the sheet collapses the way it did before. CollectionUtils.isEmpty has to treat an empty list as empty, so "nothing selected" still sends null and the platform default applies. The callback override changes from onFailure to onFailed with the same three parameters, and the failure path must still leave the dialog open. I could have written thin shims in the old package that forward to the framework, but that would keep the old API alive. The point is to stop depending on it.

The same swap has to happen in StoreMatchDialog and SameGroupReplaceDialog. SameGroupReplaceDialog also moves from the eshop Goods bean to BillGoodsBean, which means ChangeGoodsActivity.start and GoodsAdapter need to accept that type. StoreMatchDialog's ConfirmDialog2 import moves to the widget package. BillMatchApi's signatures need to take ApiCallback. BrandAdapter.getSelectedBrands must return the brandId/brandName maps the request expects.

Tests should show each dialog over a plain activity and drive it by taps. Confirming with no brand selected should show the default-recommendation toast and send a null brand list. Confirming with a selection should send exactly those brands. A double tap should send only one request. On a server failure the dialog should stay showing with the message toasted. The freight row should be gone when hideFreight is set. For the store dialog, the special error code should open the confirm prompt.